The view binding classes look up their views through calls named only by letters, Utils.b and Utils.a, so no one can tell from reading them what each lookup does. The binding code should use descriptive helper names that state whether a view is required, and how it is typed or cast. That makes the bindings readable and easier to keep consistent.

In Matrix_PemenangFragment_ViewBinding, the constructor binds pemenang_list and marketSpinner with Utils.b(source, id, description, type). The other binding classes do the same. Where a single view also carries a click handler, they call Utils.findRequiredView first and then Utils.a to cast it. The single-letter names hide the fact that b is a required lookup that returns a typed view and a is a cast of a view already found. In those same files the descriptive findRequiredView already sits beside them, so the naming is mixed.

I'll switch every b call to findRequiredViewAsType and every a call to castView, keeping the arguments as they are, including the "field '...'" descriptions. That spans many binding files, and I still need to check that Utils exposes these names with matching signatures.

A test should inflate each layout and assert that:
- every field binds to a view of the right type;
- a missing id still fails with the field description in the error.